On the one-to-one chat options screen, the avatar at the top never shows the other person's picture, even when that contact has an avatar set on their account. The screen fills in the name correctly, but the image is built from the wrong piece of contact data. This happens on first open and again when a contact-query broadcast refreshes the screen. It should display the contact's real avatar image in every case, as other parts of the app do. The existing "Contact info" test should also confirm that the avatar actually loads.

SingleChatOptionsActivity sets its avatar in three places: directly in setup when the contacter is already known, in LoadContacterTask.onPostExecute once the contact loads, and in the receiver for "com.sellelor.uc.action.querycontacter" when the broadcast contacter's userId matches contacterId. All three call AvatarUtil.setAvatar(avatarView, (String) null, contacter.title). The third argument is the value the avatar is loaded from, and passing title means the image is never fetched from the user's picture. Contacter already has an avatarUrl field, so the fix is to pass avatarUrl in all three places and to update the receiver's comment to match. I considered changing AvatarUtil or adding a fallback from title, but the error is only in which field each call passes, so fixing the calls is the smallest change.

The broadcast path is easy to miss because the receiver only fires when an outside query returns. It needs the same fix, or the avatar could later be refreshed with the wrong value. What happens when avatarUrl is null or empty depends on AvatarUtil. I should check that it still shows its default and does not throw, since before this change it always received title.

For the test, I'll extend singleOptionsOpenContactCard rather than write a new one. I'll encode a 12×6 ARGB_8888 bitmap as PNG, store it base64-encoded in the fake server's "files" table under fid "81", and set bob's account "avatar" to the server's hddown URL for that fid. After opening the options screen, I'll wait until single_avatar__iv holds a BitmapDrawable whose bitmap width is 12. The distinctive width makes sure the test checks the downloaded image and not a placeholder. The rest of the test, clicking show_contact_info_rl and expecting ContacterCardActivity, stays as it is.